The builder for SelectPaymentProfilePaymentErrorData takes its error key through parameters named only "str", in both constructors and in the errorKey setter. Anyone reading the class or its signatures cannot tell what the argument means without tracing the assignment. The parameters should carry the name of the field they set, matching the naming used elsewhere in these payment error types, with behaviour left unchanged.

Today SelectPaymentProfilePaymentErrorData$Builder has a one-argument constructor that stores its String in errorKey, and a defaults constructor taking a String, an int mask and a DefaultConstructorMarker. That constructor passes null when bit 1 of the mask is set and otherwise forwards the string. The errorKey(String) setter assigns through a local alias of this and returns it. Every one of these parameters is called "str". The behaviour is fine. The problem is only that the name hides the meaning, which stands out now that sibling builders name their parameters after their fields.

I am renaming each "str" to errorKey and leaving everything else as it is: the mask check, the local alias in the setter, and build(). Because the parameter now shadows the field, the plain constructor must keep writing this.errorKey, and the setter already assigns through the alias, so no assignment turns into a self-assignment. Java parameter names do not change call sites, so callers need no edits. The data class itself and the related error builders get the same rename. A test should confirm three things: that errorKey("x") followed by build() yields "x", that the defaults constructor with mask 1 yields null, and that mask 0 keeps the passed value.